The paginated lists in the app call SwipeRecyclerView through two calls both named a: one takes a footer view and the other takes two booleans to end a load-more cycle. Nobody reading the code can tell what either call does. This task list fragment has to switch to the library's descriptive calls for adding the footer and finishing a load-more. Its paging behaviour must stay the same, and the other list screens need the same change.

In MyTaskListFragment, setup makes a LoadMoreView, passes it to a(...), then calls setLoadMoreView with it. It then calls a(false, true), sets the load-more listener and attaches mAdapter. When results arrive, it calls a(false, true) while taskList.size is less than result.recordCount, and a(false, false) otherwise. From how they are used, the one-argument a probably attaches the footer, and the two-argument a probably signals that loading is finished, where the second flag says whether more pages remain. I plan to call addFooterView and loadMoreFinish, the names the other list screens are moving to as well. I still need to confirm that the SwipeRecyclerView version we depend on exposes both methods under those names. I will keep the argument order and the recordCount comparison exactly as they are, so paging does not change.

The same two-call pattern is probably in ApplyWithDrawRecordActivity, BoxOrderListFragment, BoxFlowRechargeFragment's footer, HongBaoActivity, RedeemDetailActivity and OrderListFragment, plus any other place that uses a. Those all need the same edit, or the build will break once the short names are gone. A test should check three things: the footer is present after setup, load-more stays enabled while fewer rows are held than recordCount (for example 15 of 40), and it turns off once the count reaches the total.